The call tests in CallJobsTest only cover calls the user places. Nothing checks what happens when someone else calls the user. A regression in incoming-call handling could ship unnoticed: the ringing screen not opening, the caller never hearing about a rejection, or the call history saving the wrong outcome. I want test coverage for two incoming cases. In the first, the user rejects the call, and the caller should be told and the call log should record a rejection. In the second, the caller hangs up before the user answers, and the log should record a missed call.

Today the tests in CallJobsTest drive outgoing calls. They log a user in, start a call, idle the main looper, and check socket frames with `socket.last(n)` before asserting the screen `closes`. Incoming calls go another way. The peer posts `/prideren/invite`, the service (probably YTService) starts an activity with the action "com.ixberia.wifi.ACTIOIN_CALL" and a `call_in` extra, and the user reacts on that screen. So the new test has to get hold of the intent the service fired and build a CallActivity from it. That means draining `getNextStartedActivity` until the call intent shows up. The main screen starts other things first, probably its permission requests, so I can't just take the first intent. Checking `call_in` makes sure the screen opened in incoming mode.

For the reject case, I'll have the peer invite, click `iv_over` on the ringing screen, then wait for a frame of type 3 on the socket. Its `from` should be the user's id, which shows the peer is told. Then the screen should close. I destroy the controller before reading the record so the activity's teardown has had its chance to write the log. For the missed case, the peer invites again and then posts `/prideren/close` with status 3 while the screen is still ringing. The screen should close on its own.

The outcome check reads the `CallRecordBean` for the peer's phone through `RealmHelper` and compares `dialtype`. I take `findFirst` on phone because I expect one record per number that gets updated, not one row per call. That expectation is worth pinning down: the second call should overwrite the first record, changing it from 4 after the rejection to 3 after the missed call. The accessor is `realmGet$dialtype()`, which is an odd name, but it's the one the bean exposes. The peer needs credit to place calls, so I set that first.